DeleteMessageTask2 still reads the user's email, password and device ID through UserSession.SessionPrefs. Other tasks and adapters are moving to the single UserSession.session accessor. This task should send the same credentials from that shared session, so every request authenticates the same way.

Right now DeleteMessageTask2 builds its POST parameters and fills email, password and deviceId from UserSession.SessionPrefs.getEmail(), getPassword() and getDeviceId(). The other request tasks are being pointed at UserSession.session. These include LoadTagDetailTask, ReadAlertTask, ResetNewMessageTask, AlertTagDeleteTask and RemoveFriendTask, plus the thumbnail and alert list adapters. Those tasks previously reached credentials three ways: a static SessionPrefs in data.session, SessionPrefs.instance in session, and this nested form. If this file keeps the nested path, it depends on an accessor that is probably being retired, so it may not compile or may read stale values.

The fix is to swap the three getters onto UserSession.session. The parameter names, their order, and the fixed client, userType and appId values stay the same. I still need to check the imports at the top of this file, and whether UserSession.session can be null before login. A test should confirm that the delete request carries the email, password and deviceId held by UserSession.session.